The playlist track row still calls the old playback-service and cache methods after those APIs were renamed, so it no longer builds. Tapping a track should still pause the current one or play the chosen one, and the download indicator must keep working.

On a tap, the view holder checks whether the tapped item's threeQdataId matches the currently playing item and whether playback is enabled. If so, it turns repeat off and pauses. Otherwise it turns repeat on and plays the item. It then reads an int from presenter.cache to choose the indicator: 2 shows the done check, 1 shows progress, anything else shows the download icon. The service now offers pausePlayback and playItem, and other callers have already moved over, for example the delete listener now calls pausePlayback. So I only change the call names here. The repeat and toggle logic stays exactly as it is.

For the indicator I switch the lookup to cache.getSavedPosition. One version of that method reads an int from preferences keyed by the id, with a default of 0. That name suggests a playback position, not a download state, so before relying on it I still need to confirm what it returns for presenter.cache. A test should pin down the pause-versus-play branch, including the case where nothing is playing. It should also pin down all three indicator outcomes for the values 2, 1 and any other value.